Some Kotlin call sites pass whole-number dp values to the padding helpers on `a_2`. One form is `k` with integer horizontal and vertical values. Another is `m` with an integer bottom value. Today these helpers only accept `Float`, so those callers do not compile. The helpers should accept these integer forms and give the same padding as the float forms, so the callers build without being rewritten.

Right now `a_2.k(modifier, horizontal, vertical)` takes two `Float`s and wraps each in `Dp` before calling `padding`. `m` takes four `Float` sides plus a mask, and `zeroIf` turns each side into `Dp(0f)` when its mask bit is set. Kotlin does not widen an `Int` argument to a `Float` parameter, so a caller that writes plain integers gets a type mismatch. The affected callers are the `k` call with both values whole and the `m` call with only the bottom value whole.

I'll add overloads that convert with `toFloat()` and delegate to the existing functions, so the Dp wrapping and the mask handling stay in one place. I could edit every caller instead, but adding the overloads is smaller. `e_2.a` gets the same kind of `Int` overload at the same time. For `m` I only add the signature a caller actually uses, the one with an `Int` bottom, rather than every combination of `Int` and `Float`. I should check that the JVM signatures don't clash. They differ in parameter types, so they shouldn't. A test should check that each integer overload gives the same padding as its float form, including with mask bits set, which still zero the matching sides.